DigitalAccountDialog crashes when it is dismissed before its dismiss callback has been provided. This happens, for example, after the system recreates the dialog and the user then closes it or taps the backdrop. Dismissing the dialog should never crash. When no callback was given, it should do nothing.

Right now `onDismiss` is a `lateinit var` of type `() -> Unit`. The `onDismiss(dialog)` override runs on every dismissal path, including the close button and the backdrop tap. The KDoc already warns that setValues must be called first or the lateinit access throws. After the system recreates the fragment, only the no-arg constructor runs. setValues is probably never called again, so the lambda is uninitialized, and any dismissal throws UninitializedPropertyAccessException.

I'll turn it into a plain `var` with an empty lambda `{}` as the default. That keeps the type non-null, so callers that assign it don't change. It also avoids the `?.invoke()` noise that a nullable type would need. Guarding with `::onDismiss.isInitialized` in the override would also work, but a default value is simpler and covers every access point. I'll rewrite the KDoc to say that before setValues, including after recreation, the empty default runs.

`binding` stays lateinit, which is fine because onCreateView sets it. A test should recreate or show the dialog without calling setValues, dismiss it, and check that nothing throws. A second test should check that a callback assigned via setValues still fires exactly once per dismissal.